The settings screen's click handler still goes back through an opaque helper call, W0.b_2.i(this.fragment).d(), and reads the fragment's context through the unclear fragment.M(). What each one does cannot be told from the code. The back icon and the sound toggle should use the standard AndroidX navigation and context calls, so the handler is readable and keeps working as the fragment is cleaned up.

SettingClickListener switches on kind. Kind 0 is the back action, and it currently goes through W0.b_2.i(fragment).d(), whose meaning is unclear. Kind 1 flips sound with !callback.isSoundOn(fragment.M()), where M() is also unclear. Given the context, the first is probably finding the nav controller and navigating up, and the second is probably the fragment's required context. SettingFragment now builds the back icon's listener as new SettingClickListener(this, 0) in place of SettingsAction, so this class carries the back behaviour. I'll use NavHostFragment.findNavController(fragment).navigateUp() and fragment.requireContext(), and add the NavHostFragment import. requireContext() throws if the fragment is detached, which I believe matches the current call, but I should confirm that M() had that contract.

I leave the copy$default argument list and the 16777167 mask alone. The comment says the changed argument and the mask are edited as a pair, and I am not changing which field changes. A test should tap the back icon and check that the nav controller pops the settings destination. A second should tap the sound toggle and check that applySettings gets the inverse of isSoundOn for that context, with the other fields left as they were.